The 车友 road-report list fills rows one way on first load and another way when older rows are paged in from the footer. Rows should carry the same column values either way, so that audio length, direction, location and image all read correctly after loading more.

The existing test for the 车友 list only checks which users' rows appear; it never looks at the column values inside a row. The field values (audio_length, fangxiang, weizhi, img) are probably built in two places, once for the initial load and once for the loadMore append. Nothing guards against those two paths drifting apart, so a row appended by paging could end up with a wrong direction or a broken image path and no test would fail.

I am extending the test rather than refactoring the list code, because the goal is to pin down behaviour. First I look up the seeded row "花园路有剐蹭，占了一条车道" on first load and expect "3s" and "西". Then I call loadMore, wait with host.until for "山大路早高峰堵得厉害" to show up, and check that row's weizhi, fangxiang "南", and an img value ending in /files/road_seed_8.png. Checking only the suffix avoids tying the test to a host. The seed data still needs a look to confirm that row only arrives through paging.